The "打赏记录" (reward history) row in the discover tab should open a screen listing the rewards a user received and gave. Right now the link leads nowhere useful. Creators need to see who rewarded their works and how many 约豆 each reward was.

DefaultRequestHandler keeps a LISTS table that maps link paths to Screen objects. Each Screen builds an Intent, for example the orders entry that calls PFOrderActivity.createActivity. There is no entry for rewards, so a "/rewards" link from the discover row has no screen to open. I also found that PFRewardHistoryActivity.createActivity builds its Intent for PFOrderActivity.class. So even a correct mapping would land on the orders page. I have to point that Intent at PFRewardHistoryActivity itself.

I'll register "/rewards" in LISTS next to the orders entry and pass false as the flag, which the factory stores under INTENT_PARAM_ISTEACHER. I need to confirm how the history screen reads that extra. The row's link probably also needs setting up elsewhere. The test should show that a fan's 30-coin reward on my work appears under the fan's nickname with "听了你的作品, 赏了30约豆".